Pressing back while the speed panel or the paster panel is open leaves that panel on screen, because each is closed as if it sat in the other bottom bar. The speed panel can also lose its apply button after the filter panel was used. Back should close whichever panel is open and return to the edit menu, and the speed panel should always offer its apply button.

In onKeyDown, back sends clipPanel, flashbackPanel and speedPanel to closeOutPanel, and filterPanel, soundPanel, jointPanel and pasterPanel to cancelInPanel. But opening the speed panel shows inPanelLayout, the inner bar. The paster panel probably lives in the outer bar. So each one is handed to the wrong close routine and probably stays visible. Opening the speed panel also never makes inSaveButton visible. After the filter panel hides that button, which I take from how the bug shows up, speed has no way to apply. I swap speedPanel and pasterPanel between the two branches so each panel goes to the close routine for its own bar. I also show inSaveButton when the speed panel opens. I prefer that to putting the button back in every routine that hides it.

I extend the back-key test in VideoEditActivityTest. It opens filter, leaves with in_back, then opens speed through effects and speedUp. It asserts that in_save is shown. After back, ll_in_bottom must be hidden and ll_edit_menu shown. Then it opens paster, presses back, and expects ll_out_bottom hidden and the edit menu back. The existing check that back closes the effects layer and then asks to leave stays as it is.